The delegates package has three interchangeable helpers, lazyValue, createLazy and simpleLazy, and all of them just wrap Kotlin's lazy. Call sites pick between them at random, which makes it look as if they differ. We want a single lazy helper used everywhere, so readers stop wondering which one is right.

In the delegates package, lazyValue, createLazy and simpleLazy are all defined as lazy(initializer). They behave the same, with the default synchronized mode. Separately, the package documents one helper for single-thread values such as a view's, and that one is meant to be different. The duplicates give no benefit. They only spread inconsistent names across the codebase. I'm keeping lazyValue because it already exists alongside the others, and it sits next to that documented single-thread helper. I'm deleting createLazy and simpleLazy instead of turning them into deprecated aliases, since all of their callers are in this project.

In SkillsFragment, resumeTaskActionLazy holds a Lazy directly instead of delegating, so I only need to swap the import and the call. Its behavior stays the same. Every other caller of createLazy or simpleLazy has to move over too: KeycloakLoginFlowFragment, SplashScreenActivity, InfoView, DisableInputFilter and the auth error fragments. Any caller I miss will break the build, and the compile itself is the real test. No new unit test is needed, because the semantics don't change.